When horizontal text scaling (Tz) is not 100%, text comes out stretched or squashed vertically and keeps its full width. It should be the reverse: glyphs narrow or widen horizontally while their height stays the same, so that condensed and expanded text matches the document.

The text-state code builds a per-glyph scale matrix with ResponseHandler.setMatrix. It passes fontSize as the first component and fontSize * horizontalScale as the fourth. If setMatrix takes its components in the usual a, b, c, d, e, f order, then horizontalScale is being applied to the y axis. The x axis stays at plain fontSize. The same matrix is set up in two places, once for the single-font path and once for the composite path. Both have to swap so that horizontalScale multiplies x and rise stays as the y translation. If only one is fixed, composite fonts would still be wrong.

A focused test should pin this down through a TextStateTest case. It sets horizontalScale to 0.5 and shows a single glyph whose outline is a half-em square at size 10. It then measures the path handed to the sink with computeBounds. The width should be 2.5, halved, and the height should stay 5. A test that checks only the width could pass even if both axes were scaled, so asserting the height as well keeps the fix honest.